The room click listener still calls unclear helpers such as `ua.a_2.d(androidx.activity.p_2.f(...), null, 0, ..., 3)` to start the room-delete job, and it types the nav callback as `om.p_2`. Nobody can read or maintain that. Starting the delete job and passing the nav callback should be written with the standard lifecycle-scope coroutine launch and Kotlin function types, and the behaviour should stay the same.

Right now `MultiClickListener` shows the loading view and then hands `RoomDeleteAction` to `ua.a_2.d`. It passes the fragment through `androidx.activity.p_2.f`, along with `null`, `0` and a trailing `3`. The calling pattern is probably the one for a launch with default context and start, and the mask 3 is what says so. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour is spelled out. That probably keeps the job tied to the fragment's lifecycle, and the loading view still shows before launch. In the default branch, `task.onNavClick` becomes `Function2`. The null check stays, and position and the nav target still pass through as they are.

Other listeners use the same pattern. `CounterClickListener`, the shop listener and `TextInputCallback` are moving to `BuildersKt`, `Intrinsics` and `Function*` too, so these edits should go together. `GiftDisplayTask.onNavClick` probably needs to declare `Function2`, which I still need to check. A test should pin down three things. A non-empty title shows the loading view and launches the delete job on the fragment's lifecycle scope. An empty title shows the message instead. A null nav callback ignores the click.